Composable slot parameters such as the `content` of `bottomSheet` and `fadedPanel` are typed as `AnimationSpec`. That name says they are animation settings, when they are really blocks of UI content to compose. This misleads anyone reading or calling these APIs. The slot parameters should carry a type name that says what they are.

Today `bottomSheet` and `fadedPanel` in ChatUiComponents accept their `content` as an `AnimationSpec`. Elsewhere the same type wraps a content renderer: ComposeHelpers2 builds one from a key, a flag and a `ContentRenderer` and hands it to `PopupLayout.setContent`. So it is a composable content lambda, not an animation description. The type name is the whole problem. Behaviour is fine, but every signature that takes a slot reads wrongly. I'm renaming the type to `ComposeContent` rather than adding a wrapper or alias, because an alias would leave both names in use and keep the confusion.

A rename only works if every use moves together. That means the two signatures here, the casts in `ComposableBlock` and `DispatchLambda2`, and the fields and constructors in `PopupRestarter`, `ScenePainter2`, `DrawCommand2` and `ComposableContentLambda`. It also means `alignedPopup`, `DialogFrame`, `renderBoxedContent`, `Layouts.render` and `AnimateUtils.render`. The `startScope` keys and the changed/defaults handling stay as they are. A build that compiles, plus a quick check that a bottom sheet and a faded panel still render their content, should cover it.